In `MultiObjectsDocbaseAttributeValueTag.setControlProperties`, the cast control is held in a variable called `obj`. The name says nothing about what the variable holds, and the same vague name appears across several tag and control classes. Each of these variables should get a name that says what it holds, so readers can follow the code quickly. Behaviour must stay exactly the same.

Right now `setControlProperties` calls the superclass and then casts the `Control` to `MultiObjectsDocbaseAttributeValue`, storing it in `obj`. It then pushes each tag attribute that is non-null onto it: objects, attribute name, lines, and the read-only, required, hidden and validate flags. The flags go through `Boolean.valueOf`. Attributes left unset keep the control's defaults. The logic is fine, but `obj` is a generic name, and in a method made entirely of calls on that one variable a clear name helps most. I'll call it `attributeValue`, after the control type. A shorter name like `value` could be misread as an attribute's value.

This is a rename only. The null checks, the `Boolean.valueOf` handling and the order of the setters all stay as they are, so the edge cases are unchanged: unset attributes are skipped, and any text other than "true" in any case gives false. The sibling classes need the same cleanup, naming `proxy`, `provider`, `element` and `multiObjects` for what they hold. No new test is needed beyond confirming compilation and that existing tag tests still pass. If I want a check, one that sets each attribute and reads the control back would pin the unchanged mapping.